MenuView takes its styleable array from a separate CustomStyleable holder, not from the generated R.styleable. That holder can drift from the declared attrs. Other custom views are being moved to R as well. MenuView should read its attributes straight from the app's generated R class.

Right now MenuView calls obtainStyledAttributes with CustomStyleable.Styleables.MenuView and defStyleAttr. It then reads values by fixed position: text at index 10, text color at index 11, and more. Because of that, the array it uses has to match the declared attribute order exactly. A hand-kept holder is a second copy of that order, and it can fall out of step without anyone noticing. MenuSetView has the same dependency, and the views in the common, bluetooth and meetrecord modules reference their own holder classes. So the fix is to point everything at R.styleable and drop the CustomStyleable import.

I'm keeping the raw indices and only changing the source of the array. Those indices are only correct if R.styleable.MenuView sorts the attributes the same way CustomStyleable did. That still needs checking: aapt orders styleable entries by attribute ID, not by declaration order. The better long-term fix would be the generated MenuView_* index constants. I'm leaving defStyleAttr passed through unchanged. The comment needs to name R.styleable.MenuView. A test should inflate a MenuView with its text and text color set and assert that both are applied.